ReloginInterceptor's local variables carry misspelled or misleading names: "orginal" instead of "original", and "newRequst" for what is really the login request. This makes the relogin-and-retry logic harder to read and search. Rename them to correct, descriptive names without changing how the interceptor behaves.

Right now intercept() proceeds with the incoming request, and if the final response URL contains "/index.htm" it logs, closes that response, builds a request with getLoginRequest(), proceeds with it, logs and closes the login body, and then proceeds with the original request again before returning the result. The logic is fine, but the locals orginalRequest and orginalResponse are misspelled, and newRequst is both misspelled and vague, since that request is specifically the login request. I rename them to originalRequest, originalResponse and loginRequest, which matches the existing loginResponse name and the getLoginRequest() method.

All of these are method locals, so nothing outside intercept() refers to them and no other file needs touching. I leave the log tags, the messages, the "/index.htm" check and the close-then-retry order exactly as they are, so this stays a pure rename. A test should check that behaviour is unchanged: a redirect to the index page triggers one login call and one retry, and any other response comes back untouched.